In the scorecard, each innings card lists batsmen, bowlers and fall of wickets. When cards scroll off screen and come back, or the data refreshes, rows pile up: the same batsmen, bowlers and wicket entries appear two or more times. Each innings card should show every player and every wicket exactly once, however often it is redrawn.

In onBindViewHolder of ScoreAdapter, I inflate one row per batsman, bowler and fall-of-wicket entry with View.inflate and append it to holder.linear_batsman, holder.linear_bowler and holder.linear_fow_container. Nothing clears those containers first. A RecyclerHolder gets reused, so when it is bound again, for the same innings or a different one, the new rows go below whatever the last bind left there. That causes the duplicated and mixed-up rows.

The direct fix is to empty each container at the start of its loop. I could try to reuse existing child views, or switch to a nested RecyclerView. But the adapter already rebuilds rows from scratch on every bind, so clearing first is the least change. For fall of wickets, I clear only in the branch that shows the container. The other branch hides linear_fow, so stale children there are probably not visible, but I should check that this still holds. A test should bind or scroll a card more than once, or refresh. It should then check that the number of child rows equals the number of batsmen, bowlers and wickets for that innings.